Null checks, lateinit-property guards and null-tolerant equality comparisons in this collector, and in the code around it, all go through a helper with terse, unclear method names (oc.k_2 with k, e, f and a). Readers cannot tell what each call guards without opening the helper. Each of these sites should use the standard Kotlin runtime intrinsic that names its purpose: parameter check, expression check, uninitialized-property failure or equality. Runtime behaviour must stay the same, including which values pass, what is thrown, and the message names passed in.

Right now ActionCollector leans on oc.k_2 for four kinds of check. The first is k(name), followed by "throw null", when a lateinit-style field such as browserManager, financialConnectionsLauncher or webView is still null. The second is e(value, text), after a call like Uri.parse or the progressBar lookup. The third is f(value, "<this>") on the _states holder before the retry loop. The fourth is a(x, y) as an equality test. That last one decides whether a payment-form code has already been dispatched, and whether an sdk result equals O7.J_2.a. The names tell a reader nothing. The same pattern runs through ThunkSupplier, MultiModeHolder, c2_2, PhoneController and CountryLookup, so one file alone is not the problem.

The fix I want is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. k becomes throwUninitializedPropertyAccessException. e becomes checkNotNullExpressionValue. f becomes checkNotNullParameter. a becomes areEqual. Each file then needs the import. I am not going to wrap them in a local helper with better names. That would just be another indirection in a different place, while the Intrinsics names are what Kotlin readers already know. I am also not going to inline plain null checks or Objects.equals. That risks small differences in exception type and message that callers or crash reporting may depend on. Before I swap anything, I still need to confirm in oc.k_2 itself that each method really matches its intrinsic. Going by the call shapes and argument strings it probably does, but I want that checked, not assumed.

The edge cases are all about keeping behaviour the same. areEqual has to treat two nulls as equal and call equals otherwise. That matters for the previously_completed_payment_form comparison, where the saved value can be null on first use. It also matters for the ELEMENTS_ENABLE_LINK_SPM lookup, where a missing key must not count as TRUE. The message strings ("browserManager", "parse(...)", "progressBar", "<this>" and the rest) stay exactly as they are, since they end up in exception text. The "throw null" after each uninitialized-property call also stays. The Java compiler cannot see that the intrinsic never returns, so without it the null path would fall through to later code.

For this file the work is the import and the replacement at each call site. Dispatch logic, the savedStateHandle write and the _states retry loop are not touched. The sibling files need the same treatment in the same change, so that nothing in this area still calls the old helper by mistake. Once every caller has moved, I should check whether oc.k_2 has any users left before deciding what to do with it.

Tests should pin down the behaviour visible from outside. A null browserManager or webView should throw with the property name in the message. A repeated identical payment-form code should be sent to i.o only once, and a different code should go through. A null previous value against a real code should count as not equal. The O7.J_2.a result should still take the x7.z_2(28) path. Equality on c2_2 with a null rqdata on both sides should return true.